The rating listener's `onRate` callback names its star-count parameter `starts`, a misspelling that makes the branching and the analytics code harder to read. The parameter should get a clear name. Nothing users see should change: the dialog flow and the tracked event stay the same.

Today `onRate` dismisses `manager.rateDialog`. A rating of exactly 5 calls `manager.showThanksDialog()`. Any other value shows a progress dialog through `EditorHelper`. In that path the method also puts the value into `statMap` under "starCount", together with "composenum", and sends the "qhme_compose_market_dialog_B_submit" event. The parameter `starts` reads like the verb "starts" rather than a star count, so at a glance `starts == 5` is confusing. I am renaming it to `star` at every place it is used in this method. This matches similar cleanups going on nearby, such as `vRealtiveLayout` becoming `bgLayout` and `lineFrist` becoming `lineCount`.

The name of a Java parameter is not part of the method's signature, so the `RatingDialog.RateListener` interface and the callers need no change. The `== 5` check, the "starCount" key and the event name all stay exactly as they are. The risk is a missed use, which would not compile, so building the project is the main check. If a test exists, it should still confirm that 5 stars leads to the thanks dialog and that a lower rating records the same starCount value as before.